The settings-area presenters, including the remove-local-data one, declare their view as always present, but the view can go away while async work is still running. Their view type should admit absence, consistently across presenters, so callers must handle a detached view.

Today RemoveLocalDataPresenter extends BasePresenter<RemoveLocalDataView>, so implementations that call the view look as if it is always there. The same holds for SettingPresenter, ProfileCardViewPresenter, ExperimentalFeaturePresenter and UserProfileEditPresenter. Work such as Smart Lock credential removal can finish after the screen is gone. So the honest type is a nullable view, and the compiler should force null-safe access. I am changing the type argument to RemoveLocalDataView?, and the same in the sibling presenters. The bound and nullability rules on BasePresenter itself still need a look, to be sure a nullable argument is accepted. Doing it per presenter keeps each contract explicit.

The concrete implementations of this abstract class probably need their view calls switched to safe calls. Any code that relies on a non-null view needs checking too. A test should check that a callback arriving after detach does nothing and does not throw.